Lambda classes in the codebase extend several separate ComposeLambda base classes, imported from different packages (app.compose.lambda, lambda, lambdas, jvm, lang). We want them all on one common function-object base, starting with AlbumInfoRowLambda, so they behave and type-check consistently.

AlbumInfoRowLambda fills the album actions row by adding the header item and then the button item. It extends app.compose.lambda.ComposeLambda and implements Function1. The same base-class name is imported from different packages across the project, so function objects that should be alike sit on different hierarchies. I want every one of them on kotlin.jvm.internal.Lambda<Object>, which is what the other lambda classes are moving to. I could pick one of the ComposeLambda variants and standardise on it, but the standard Kotlin base is the one shared with the runtime, so I use that.

Here I swap only the import and the superclass. The fields albumInfo, onHeaderAction and onLeadingAction stay the same, and so does the header-then-button order. I still need to check that the constructor passes an arity to super that Lambda accepts, probably 1 for Function1. A test should pin down getArity() and that items are still added in the same order.